The game has no way to see how players compare. Its server can already rank the players by points, but the app never asks for that ranking. Add a leaderboard screen at /leaderboard that lists each player's rank, name and points. If the server cannot be reached, show the usual generic alert.

GameApi currently talks to the game server for tabs, the signed-in player's stats and code entry, but nothing fetches the ranking. I'll add a getLeaderboard method that follows the existing shape. It GETs "/leaderboard" in the background and parses the body as a JSONArray. It then reports back on the UI thread through OnFinishResultListener with the success flag and the array. Any failure to fetch or parse is logged and reported as success false with a null list. The players are not cached the way mStats is, because a leaderboard should be fresh each time the screen opens. The class doc also gets the leaderboard added to it.

The rest of the feature sits elsewhere. A Leaderboard_Fragment formats the rows and shows the generic alert on failure, and Controller registers it under /leaderboard. The fragment must ignore a late answer once its activity is gone. The test should cover two things. First, with two players posting codes, the list shows the higher scorer first with rank and points. Second, an unreachable game URL raises the generic alert.